The data-binding implementation classes for the comment rows, reply rows, resource items, week themes, journal posts and answered cards don't agree on where their binding helpers live. Text setters are imported from several different packages, some under the same class name (adapters, textbinding, app.adapters). Image loading and visibility helpers go by different names from row to row. Each binding class should use one consistent set of adapter entry points, so the bindings build against the adapters the project actually provides and the rows keep showing the same content.

Right now CommentItemBindingImpl gets its text setter from adapters.TextBindingAdapter and calls ImageBinding.loadImage and ImageBinding.hideIfEmpty. The sibling binding classes do the same thing through other paths. One imports textbinding.TextBindingAdapter, and another goes through app.adapters.TextBindingAdapter, CommonBindingAdapters and UiBindingAdapters. There is no single source for these helpers. That is fragile, and it is probably why some of these classes won't resolve.

The plan is to move all plain text setting onto the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. The image and visibility calls go to app.binding.ImageBinding, under the names the other binding classes are also moving to: setImage for the comment image and setVisibility for the template text view. I'm not adding another project-local wrapper, because the library adapter already does what a plain text setter needs. The remaining custom behavior belongs in ImageBinding, where it already lives. I still need to check that ImageBinding really exposes setImage and setVisibility with a view-and-value signature. I also need to check that setVisibility keeps hideIfEmpty's rule of hiding the view when the text is empty, since the template row depends on it.

The dirty-flag gating stays as it is. The 0x14 block still sets visibility and content together. The profile block still runs on a bare 0x1 change and refreshes the included layout's commentAuthor and the user name. Other binding classes need the same import swap, and the old adapter classes can probably go once nothing references them. A test should bind a comment with and without a template and image and check the visibility and text of each view. It should also check that a profile-only change updates tvUserName.